SessionConfigCompat's public surface is written against two types with unclear names, gt2 and gl1, and calls methods on them named f, g, b and a. Nobody reading or calling this class can tell what those types are or what the calls do. Surrounding code is moving to the real CameraX types, so this class no longer fits its callers. I want it to take and return androidx's OutputConfigurationCompat and InputConfigurationCompat, converting through their wrap and unwrap, with the same behaviour on both API paths as today.

Today SessionConfigCompat picks an implementation by SDK level. Below 28 it builds a LegacySessionImpl, which stores its own copy of the output list, a nullable input configuration and the session type. At 28 and above it builds an ApiSessionImpl around a platform SessionConfiguration. Output configurations move in and out as List<gt2>, and input configurations as gl1. The two static helpers convert between gt2 and the platform OutputConfiguration by calling c.f() and gt2.g(c). ApiSessionImpl wraps the platform input configuration with gl1.b and unwraps it with a(). Behaviourally this is the usual compat-wrapper pattern, but the type and method names do not say so.

The need is mostly about readability and fitting in with the code around it. The related classes are all moving to androidx camera types: PermutationMatcher now uses SurfaceConfig, InternalCameraControl now extends CameraControl, and SyncValue now holds CameraCharacteristicsCompat. A session config that still speaks gt2 and gl1 would need adapters at every boundary. Reading the call sites, gt2 behaves like OutputConfigurationCompat, with f as unwrap and g as wrap. gl1 behaves like InputConfigurationCompat, with b as wrap and a as unwrap. So I swap the names and import both from androidx.camera.camera2.internal.compat.params.

I could instead drop the compat layer and use platform OutputConfiguration and InputConfiguration directly. The class is split by SDK level because SessionConfiguration only exists from API 28, and the legacy path still has to hold configurations on older devices. Keeping the compat wrappers keeps that path free of platform configuration types in its signatures. Leaving gt2 and gl1 in place behind typedef-style aliases would only move the confusion somewhere else. A straight rename of types and calls keeps the logic the same.

The edge cases are the same ones the code already has, and I want to keep them exactly as they are. InputConfigurationCompat.wrap receives whatever sessionConfiguration.getInputConfiguration() returns, which can be null when no input was set. I need to check that wrap tolerates null the way gl1.b evidently did. If it doesn't, getInputConfiguration on the API path would start throwing. The setter on the API path still dereferences its argument, as its comment says, so a null argument still fails there. LegacySessionImpl still defaults its input to null, still copies the caller's list, and still checks sessionType == SESSION_HIGH_SPEED before it will accept an input. ApiSessionImpl still converts the output list once and exposes it as unmodifiable. The helpers still keep list order, which matters because the API-path constructor runs one converter on the other's output.

Every signature changes along with the types: the SessionImpl interface, both implementations, the outer constructor, the getters and setters, and the two static helpers. Any callers that build the list or read it back will have to pass and receive OutputConfigurationCompat. I still need to check those call sites, because anything still holding gt2 or gl1 values will stop compiling. The rest of the class, including setSessionParameters and the executor and callback getters, doesn't touch these types and should not need edits.

A test should check that fromOutputConfigurations and toOutputConfigurations round-trip a list with the same order and the same underlying objects. On API 28 and above it should check that getOutputConfigurations matches the configurations passed to the SessionConfiguration and rejects modification. It should check that getInputConfiguration on a config with no input doesn't throw. It should also check that setting an input and reading it back returns the same platform InputConfiguration after unwrap. On the legacy path, a test should check that changing the caller's list after construction doesn't change what getOutputConfigurations returns, and that a high-speed session still refuses an input configuration.